Downloads crash or report nonsense progress when the server sends no content length. Even with a known length, the progress shown trails the real percentage, and the progress callback may get a stale value. Progress should track the real percentage and always reach 100% on completion.

In the read loop of DownloadService, rate is computed as totalSize * 100 / responseLength. When the server sends no length, responseLength is probably 0 or -1. Zero can throw on integer division, and -1 gives a negative rate. Even when the length is known, each update only does lastRate++. A buffer that moves the percentage several points forward still advances lastRate by one, so the displayed value lags behind. Also, callback.onProgress(progress) runs without progress being assigned in this loop, so the callback probably gets an old value.

My fix guards the division so rate is 0 when responseLength <= 0. I set lastRate to the larger of rate and lastRate + 1, and copy it into progress before both the handler message and the callback. With an unknown length, the first chunk reports 1 and then nothing more until the loop ends. So after the loop, when responseLength <= 0, I emit 100 through the handler and the callback. Tests should cover a download with no length that finishes without an exception and reports 100. They should also cover a known-length download where the reported values follow the real percentages and the handler and callback values match.